Several configuration screens keep a static field called `getFragmentManager`, the same name as the inherited method. A line like `getFragmentManager = getFragmentManager();` is confusing to read. `ModesSetupFragment` also exposes its instance as `pidsInstance`, which is easy to mix up with the PID screen's own `pidsInstance`. Around these spots there are redundant casts and throwaway locals. I want the names to say what they hold, with the noise removed, while the screens behave exactly as they do now. That matters because these static handles are reached from other classes and are easy to misuse.

In this fragment, `onCreateView` stores `getFragmentManager()` into a static `FragmentManager` field that is itself named `getFragmentManager`. It then looks up `keyboardFragment0` through it and commits a hide. The static `HideKeyBoardFragment` and the show path later reuse that field to hide and show the keyboard, guarded by `showFlag`. Nothing is broken. The field and the method share a name, though, so every use reads like a call, and the assignment line looks circular. The same pattern appears in `GeoFenceFragment` and `BatteryMFailSafeFragment`, so I rename all three fields to `fragmentManager`. They are static and probably only touched inside their own classes, but I still need to grep for outside references. I am not turning them into method calls: the static methods have no instance to call `getFragmentManager()` on, so the field stays and only its name changes.

While here, I drop the `(Spannable)` cast and the `spanText` local before `Selection.setSelection`. `etext` is an `Editable`, which already is a `Spannable`, so the call resolves the same way. I leave the surrounding `instanceof` guard alone. In `ModesSetupFragment` I rename `pidsInstance` to `modesInstance` and update `ConfigurationActivity`, which reads it when the modes tab is selected. `ApmCopterPidsFragment.pidsInstance` keeps its name.

The remaining changes inline a local before returning in `KeyboardFragment`, `FlightModesSetupFragment` and the `GeoFenceFragment` case. They also remove the `(double)` casts on `gcs_fs_item` passed to `setValue`. That last one needs care. If `Parameter.setValue` takes a double, the int widens and nothing changes. But if there is an int overload, removing the cast would pick a different method, so I must confirm the overloads before relying on it. A test should pin down that the keyboard fragment starts hidden on each screen. It should show once on the first touch and hide once via `HideKeyBoardFragment`, with `showFlag` in step. Switching to the modes tab should still trigger `readParameters`.